The promo code list listener's onResponse opens by copying the activity field into a local variable named after its type, then uses that long local everywhere. Several sibling response listeners do the same. It adds nothing, makes the methods noisier to read and review, and raises the question of whether the local could ever differ from the field. I want onResponse in this listener and its siblings to use the activity directly, with identical behaviour. Nothing the user sees, no status handling and no state update on the activity should change.

Right now onResponse in PromoCodeListResponseListener assigns this.activity to promoCodeListActivity and then goes through that local for everything. It dismisses the loader with the application context. It does a case-insensitive check of the status against "success". On a success response with a non-null promo code list, it replaces promoCodes, adds 20 to requestCount, and builds a new LinearLayoutManager, NewPromoCodeAdapter and PromoCodeItemDecoration on the recycler view. On a success response with a null or empty payload, it shows the default error through AppHelpers.showPromoCodeMessage. On every path that reaches the end, it sets requestInProgress to false. The local is only an alias. It has no purpose of its own and makes every line longer.

The fix is to delete the alias and refer to activity everywhere it appeared. I could keep a local and give it a shorter name, but that still leaves two names for one object. Referring to the field directly also matches how the rest of the class is probably written. I'm making the same change in ChangeRequestResponseListener, ProjectDetailResponseListener and FeedbackServiceResponseListener so the listeners stay consistent. In ChangeRequestResponseListener, the Objects.requireNonNull call moves onto the field itself, so the null check still happens at the same point.

The one real question is whether dropping the alias can change what happens. It could only matter if the activity field were reassigned while onResponse is running. The callback runs straight through with no awaits or re-entry, so reading the field each time should give the same object. Still, I need to check that activity is assigned once in the constructor, and ideally that it is final, before I call this equivalent. The statements themselves stay in the same order, so the loader is still dismissed before the status check, and requestInProgress is still cleared after both branches. The chained assignment that sets activity.adapter and also passes it to setAdapter keeps that exact form. I'm deliberately not touching the control flow or the oddities in it, because mixing logic changes into a rename would make the review harder.

Nothing else depends on the local names. They never leave the method, so callers and the activity classes need no edits. Any listener that isn't converted yet can follow the same pattern later without coordination.

Because this is behaviour-preserving, tests should lock in the current outcomes rather than anything new. For a success response with a non-null list, promoCodes should be replaced, requestCount should go up by exactly 20, an adapter should be set on the recycler view, and requestInProgress should end up false. A success status in different letter case should take the same path. For a success response with an empty payload, the default error message should be shown. For a non-success status, no message should appear, but the loader should still be dismissed and requestInProgress should still be reset.